The comparator used to order competing revision tips in LatestVersionFetcher is named as if it sorts by UBI device ID, but it actually sorts by device block number. The name should match what it does, so readers of the tip-pairing logic are not misled.

When several tips exist, LatestVersionFetcher sorts tipsList and takes the first two entries as versionA and versionB. The comment at that call site says that sorting by device block number makes the pair choice deterministic. The comparator's own comment says it sorts ascending by device block number only. Yet the constant is called BY_UBI_DEVICE_ID_COMPARATOR. Anyone reading the call site would assume ordering by device ID, which contradicts both comments and the comparator's actual logic.

I am going to rename the constant to BY_UBI_DEVICE_BLOCK_NUMBER_COMPARATOR and update its one use in the Collections.sort call. I'm not changing the comparison logic, because the comments say block-number ordering is what's intended. The constant is private static, so nothing outside this class can refer to it, and there is nothing else to update. Behaviour does not change. A test only needs to confirm that tips with different block numbers are still paired in ascending block-number order.